When the user searches for ELRs, by range or by text, and then moves and searches again, the distances shown come from an earlier position. Each ELR's nearest distance should be measured afresh from where the user is now, so nearest-first ordering and displayed kilometres are correct.

ELR objects outlive a single search, and both search paths seed their running minimum from whatever getMinDistance already holds. A min distance of 0 counts as unset. So after one search, an ELR keeps its old minimum, and later searches only ever replace it with something smaller. If the user moves away, the stale, smaller figure wins, and the ordering and displayed distance are wrong. In the range search (localFind), I treat an ELR as unset the first time it is met in this pass. If elrs does not yet contain it, I start from 0. That check probably depends on the ELR being added to elrs after its first point, which I should confirm. In the text search, I reset to 0 and store that before looping over the ELR's points.

I considered clearing every ELR globally, but it is simpler and more local to reset at the point where each search meets an ELR. A test should search at one access point, move to another, and search again, checking the nearest-first distances each time. It should then move back and run a text search, checking that the distance reflects the new position and not the old one.